Several UI callback classes, among them the score-update dispatcher, implement the project's own one-argument callback interface and return its own void-result singleton. Other files do the same with similar in-house callback and result types. These types duplicate the standard Kotlin function types and Unit. Because of that, the callbacks cannot be handed directly to code that expects the Kotlin types, and related files are inconsistent about which types they use. I want these callbacks to be ordinary Kotlin one-argument functions that return the standard Unit, with no change to what any branch does.

ScoreUpdateDispatcher is a single class that holds several callbacks and uses `kind` to pick which one runs. It implements ValueCallback2. Its invoke casts p0, source and target differently for each case. Case 0 places a child offset by the rounded scroller position. Case 1 does a direct placement. Case 2 prunes a scope record against a tracked map. Case 3 copies a JSONArray through its text form, puts `obj` at `index`, and hands the copy to a callback held in `target`. The default case rebuilds a GenerationConfig on the TicketViewModel. Every branch ends by returning VoidResult.INSTANCE.

The problem is the types, not the logic. ValueCallback2 and VoidResult are in-house copies of Kotlin's Function1 and Unit. Any consumer written against the standard types would need an adapter. The sibling files are being moved in the same direction: ActionDispatcher, ContentLambda, ValueUpdater and StateUpdater move to the kotlin.jvm.functions types and kotlin.Unit. Leaving this class alone would leave a mismatch, because case 3 casts `target` to ValueCallback2, while whoever builds that callback may now pass a Function1.

The fix is to implement the raw Function1, import kotlin.Unit, return Unit.INSTANCE from each branch, and change the case 3 cast to Function1. I considered keeping ValueCallback2 and having it extend Function1, which would keep the old name working. That still leaves two names for the same concept, and it leaves VoidResult sitting next to Unit, which is the inconsistency this task is meant to remove. A generic parameterisation of Function1 would also be possible. I keep it raw because invoke already takes Object and casts per case, so generics would add nothing.

Edge cases stay where they were. A mismatched kind and argument pair still fails with ClassCastException only when invoke runs. Case 3 still calls Checks.checkParameter on `obj` and still lets JSONArray.put throw JSONException for a bad index. The catch block that rethrows through sneakyThrow is unchanged. The real risk is elsewhere: any caller that constructs this dispatcher and stores it as a ValueCallback2, or compares its result to VoidResult.INSTANCE, will break. That includes the code that builds case 3's `target`. Those call sites still need a look, as do the placement and gesture helpers that receive the dispatcher. The other files not covered here probably need the same treatment too.

A test should pin down several things. The dispatcher should be assignable to Function1 and return Unit.INSTANCE for each kind. Case 3 should pass a modified copy to a Function1 target and leave the source array untouched. Case 0 should place the child at the rounded negative scroller offset, so that 12.6 gives -13 as the comment states. The default case should still update the view model's config.